The space tests never check what happens when a user opens someone else's timeline. Nothing covers finding another user by phone number, opening their profile, and viewing their posts as a visitor. Nothing checks that the visitor cannot post on a timeline that is not theirs. This is a distinct path through the profile and timeline screens, and a regression there would go unnoticed. The existing camera-scan test should also exercise this visitor flow, confirming the other user's post shows up and the post button is hidden.

The test qrCardSignatureCroppedHeadPictureAndCameraScan sets up account 13715000007 and logs in. It does the head picture, signature and QR card steps. Then it goes through 跑友 → 好友 → search to reach SearchFriendActivity and opens the scanner with addZxingBtn. The search screen is only a waypoint. No second user exists, so the visitor side of SpaceListActivity is never exercised. Since the flow already stops on SearchFriendActivity, that is the cheapest place to add it rather than write a new test with its own setup.

Before the main user logs in, I create a second account, 13715000008. I log it in through ServerApi's login URL to get its uid, then use the file's post helper to give it one entry, "鲍勃的动态". At the search screen, the test types that number, taps searchImgBtn, and opens result 0 into PersonalMsgActivity. From there, space_layout opens SpaceListActivity. The list probably loads asynchronously, so I wait with until() for spaceList to hold exactly one item whose getSay() is that text. That pins down that the visitor sees the other person's timeline and not their own. The visitor restriction is the add_new_topic_to view being GONE.

After that, three back presses must land on SearchFriendActivity again, asserted with top(), before the scanner part continues unchanged. That count depends on the search results being shown within SearchFriendActivity rather than a separate screen, which I still need to confirm. The doc comment needs to mention the visitor timeline among the jobs.